In the call-show screen, the video player is cast to `UrlPlayer` before its data source is set. The cast isn't needed, and it ties the screen to an SDK type it shouldn't depend on. Setting the cached source should work directly on the player so this screen stays simple and compiles cleanly.

Right now `CallShowActivity` builds its `mediaPlayer` (an `AliPlayer` from `AliPlayerFactory`) and, inside the surface setup, casts it to `com.aliyun.player.UrlPlayer` only to call `setDataSource` with a `CachedUrlSource` whose `uri` is `callShowInfo.path`. The cast looks redundant. Probably `AliPlayer` already exposes a `setDataSource` overload that accepts this source type. If the cast ever failed it would throw at runtime instead of being caught at compile time. Keeping it also means importing `UrlPlayer` for no other purpose.

I'll call `setDataSource` straight on `mediaPlayer` inside its `apply` block and drop the `UrlPlayer` import. I still need to confirm that `CachedUrlSource` is a type the `AliPlayer` overload accepts, so the call resolves to the intended method without ambiguity. Nothing else in the file needs to change. A manual check should confirm the call-show video still loads from `callShowInfo.path` and plays on the surface.